In the leaderboard fetcher, both fetch paths store the outer `__typename` of `ngpLeaderboard_previousOccurrence` in a local called `direction`. That name suggests a paging or sort direction, but the value is a GraphQL type name. This misleads anyone reading or debugging the code. The local should be named for what it actually holds. Behaviour must not change.

Each of the two fetch functions, the first one and `fetchMetric`, reads `ngpLeaderboard_previousOccurrence?.__typename` from the response and stores it as `direction`. It also pulls the `moreEntries` fragment and passes the outer value, the fragment's own `__typename` and its `leaderboardEntries` to `LeaderboardUtils.resultForTypename` along with the request id. Nothing about the value relates to direction. It is the typename of the previous-occurrence object, which `resultForTypename` probably uses to tell a real leaderboard result from an error or empty variant. The misleading name is the whole problem.

I'll rename the local to `outerTypename` in both functions. That sets it apart from the inner `fragment?.__typename` passed right beside it, which a bare `typename` would not. A plain rename keeps each function self-contained and small, so I'm not also pulling the shared extraction into a helper. The argument order and the nullability of the safe-call chain stay as they are, and the comment about exceptions from `dataAssertNoErrors` still holds. Since this is a local rename, no callers or other files need to change. Existing tests for both fetch paths should pass unchanged, and no new test is needed for a rename.